The code that picks the anchored adaptive banner size uses short or misleading local names. `heightPx` actually holds the screen height in dp, and `a4`, `f`, `maxH`, `dm` and `sized` say nothing about what they hold. That makes the sizing rules hard to check and easy to break. The names should say what each value is, including its unit, and the sizes chosen must stay exactly the same.

Today the size block takes the display metrics from the application context's resources, or the context's own if that is missing. It works out the screen height as round(heightPixels / density), which is in dp, yet stores it in `heightPx`. It uses -1 when resources, metrics or configuration are missing, and in that case it falls back to `AdSize.BANNER`. Otherwise it caps the height at min(90, round(15% of the screen height)). It picks a height from bands of `widthDp` (above 655, 632, 526 and 432, each with its own value) and clamps that to 50 through the cap, using max(min(value, cap), 50). It then builds `AdSize(widthDp, height)` and marks it anchored adaptive.

I'm only renaming: `dm` to `metrics`, `heightPx` to `heightDp`, `sized` to `adSize`, `maxH` to `maxHeight`, `a4` to `adaptiveHeight` and `f` to `height`. I'll update the clamp comment so it matches. I won't swap the clamp for `coerceIn`, even though it looks neater. When the screen is short enough that the cap falls below 50, the current form still returns 50, but `coerceIn` would throw because its lower bound would be above its upper bound. I'm also keeping the -1 sentinel and the float rounding exactly as they are. Related files get the same kind of cleanup, for example naming the host and latency values in `PingLatencyTask`.

A test should pin down a few cases. With no resources the result is `AdSize.BANNER`. On an 873 dp screen the cap is 90, and a width of 410 gives 64. Each width band boundary should be checked. A screen short enough to push the cap under 50 should still give a height of 50.